The filter package still refers to the metadata-type enum by its old home in the media components' "mm" package, as `ItemDataType`. That type now lives in the components' index package under the name `MetadataType`. Every filter constructor, every `getDataTypes` override and the static predicate factories in the filter manager need to speak the new type. Until they do, the filter code either fails to compile or keeps the stale enum alive on its own. Filtering behaviour must not change: each criterion should still declare the same metadata requirements as before, including technical metadata.

Today the filter manager's static factories (`rangePredicate`, `streamPredicate`, `formatPredicate`, `codecPredicate`, `valueEqualsPredicate`, `statusPredicate`) build criteria by passing `ItemDataType` arrays into their constructors. Some arrays hold `TECHNICAL_METADATA`. Some are empty, as for `LengthModePredicate` in the ANY frame-rate branch and for `StatusPredicate`. All of these constructors then hand the array up to `AbstractMediaFilter`, whose constructor probably takes a varargs of the metadata type. The enum that feeds this is `ItemDataType` from the "mm" package. The need is simply that the enum now sits in the index package as `MetadataType`, so the filter package has to follow.

I go with a plain type substitution, not an adapter or a mapping between the old and new enums. The constant names used here are `TECHNICAL_METADATA` and `AV_FOUNDATION_METADATA`, and I use them under the same names on the new type. Keeping a bridge would leave two enums meaning the same thing and invite drift. So in this file I swap the import and change each array creation to `new MetadataType[] {...}`. The contents stay identical. `TECHNICAL_METADATA` is statically imported here, so that static import probably has to point at `MetadataType` as well; I'll check that. `Rounding.round(boundValue, 2)` and the frame-rate branching stay as they are.

The same rename has to run through every collaborator the factories construct. `MediaTypeFilter`, `ResolutionFilter`, `ContainerFormatFilter`, `StatusPredicate`, `LengthModePredicate`, `BoundedMeasureCriterion` and `CombinedCriterion` all need their constructor parameter changed. The numeric family, `NumericFilter` with `UpperBoundCriterion` and `LowerBoundCriterion`, needs its varargs and the `mediaTypes` list field changed. `CompatibilityFilter` passes `AV_FOUNDATION_METADATA` and `TECHNICAL_METADATA` straight to `super`. The `getDataTypes` overrides in `MediaTypeFilter`, `ResolutionFilter` and `ContainerFormatFilter` return a singleton list of technical metadata whatever was passed in, and their return type becomes `List<MetadataType>`. The `AbstractMediaFilter` base and whatever consumes `getDataTypes` upstream still need a look, since their signatures must match or the overrides won't compile.

For edge cases, the empty arrays must stay empty; I must not quietly add technical metadata to `LengthModePredicate` or `StatusPredicate`. `rangePredicate` passes `frameRateFilterType` into `CombinedCriterion` even when it is null. That path is untouched. One existing oddity also stays: in the PRESET/CUSTOM branch `boundValue` can remain null and is passed to `Rounding.round`. It is not part of this task.

A test should pin down, for each factory, the list of data types the resulting criterion reports. Technical metadata should come back for the stream, format, codec, equality and range criteria. `StatusPredicate` should report an empty list, assuming the base class returns what it was given. `CompatibilityFilter` should report both AV Foundation and technical metadata. It should also check that a given media item matches the same way it did before the rename.